The first conversation screen no longer matches the components and conversation API it calls. Several of them now use different parameter names, and the view-state builder's mode and foot inputs are no longer optional. As a result, the screen and its typed-mode preview fail to build. Bring the screen and its previews back in line with the current signatures. Nothing the user sees or does should change: the quiet-off row keeps its "meet.quiet_off" tag and still turns quiet off.

In FirstConversationScreen I call several things with named arguments. The call near the board state passes `speaking = voice.speaking` and `frame = landed`. `QuietUnheardRow` gets `testTag` and `onTap`. The typed preview starts `FirstConversation` with `reason = MeetTextReason.DOWN`. Those declarations are being renamed alongside this work, which probably explains why the names I use are stale. The same goes for the link callbacks, facts and connect row in other files. Because I pass everything by name, each stale name is a compile error rather than a silent misbinding. That is why I keep named arguments instead of switching to positional ones. The fixes are the new names: `flag` and `landed`, `id` and `onTurnOff`, and `textReason`. The values stay as they are: `voice.speaking`, `landed`, the "meet.quiet_off" string, and the lambda calling `conversation.setQuiet(false)`.

`meetViewState` takes `foot: MeetFoot?` and `mode: MeetMode?`. Its callers are expected to always hold real values, so I tighten both to non-null. I still need to check the function body for null checks or elvis fallbacks on either parameter, since those would become dead code or warnings. I also need to check that every call site really passes non-null values rather than a nullable source. Other files' changes, such as `headline` returning `Said?`, may need matching handling wherever this screen uses them, and that needs a look too. For tests, the main guard is that the module compiles and the previews render. A UI test should confirm that the "meet.quiet_off" tag still exists and that tapping it clears quiet.